The pay screens disagree about how to call the shared payment helper. MemberUpgradeActivity, OpenVIPActivity and RentDetailsActivity each use different field and method names: levelId, productId, orderId, payWechat, payWithWeChat, payByWechat and so on. They also use different callback and popup-config types. I want every screen to drive one payment helper through a single consistent surface, so that buying a membership level compiles and behaves the same way as the other purchase flows.

Right now MemberUpgradeActivity sets payHelper.levelId from the level id and assigns a PayCallback. Its pay popup calls payWechat("VIP") or payAlipay("VIP"), and it builds a popup.PopupConfig before showing CenterPayPop. The sibling screens talk to the helper with their own names. The pay.PayHelper they all import exposes appId, payId, a callback typed as app.callback.ResultCallback, and wxPay/aliPay(kind). So this screen's names don't line up with the helper. The helper's order() sends payId as level_id for the "VIP" kind, which means the level id just has to land in payId.

The fix here is mostly renaming. payId replaces levelId, and the anonymous callback implements ResultCallback while keeping its onSuccess body. The popup calls wxPay("VIP") and aliPay("VIP"), and the config object becomes com.lxj.xpopup.core.PopupInfo, the same type the other screens use. I'm keeping the kind string "VIP" as it is, because the helper switches on it. I'm also keeping the rule that anything other than "wx_pay" goes to Alipay. OpenVIPActivity and RentDetailsActivity move to the same names at the same time. I still need to check that the callback's other overrides match ResultCallback's method signatures. A test should confirm that a chosen level id ends up as level_id in the VIP order request, and that each pay type reaches the right channel.